The string helper used to turn a possibly-null value into display text is called `StringUtils.isEmpty`. That name reads like a yes/no check, so bind and title code looks wrong and people leave comments explaining it. It should get a name that says what it does, with no change in what users see.

Many adapters and activities pass `StringUtils.isEmpty(x)` straight to `setText` or join it into labels like name plus code in parentheses. So that call returns a String, not a boolean. A reader sees `isEmpty` and expects a check, which is why GroupChatActivity and GroupSettingActivity carry comments saying the view shows "whatever StringUtils.isEmpty returns". In this adapter the batch label reads as if it joins two booleans. The name `isEmpty` probably also sits beside the usual boolean check in the same class, which makes the call sites harder to read.

I'll rename the String-returning helper to `nullToEmpty` and switch every display call site over. I'll drop the comments that only explained the old name. I won't keep `isEmpty` as an alias, because that keeps the confusion. What the helper does stays as it is: probably an empty string for null and the value itself otherwise, though I still need to check its body. Other callers and the helper's definition in StringUtils must change at the same time, and I need to make sure no boolean `isEmpty` use is caught by the rename. A test should pin down that null gives an empty string, that non-null values come back unchanged, and that the batch label keeps its " (" and ")" format.